Some local variables in WolfHelper have misleading names. The value read from the pending-job preferences is called a job ID, and the parsed "status" field is called a message. This makes the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In getPendingJobSync, the string read from SharedPreferences under getKeyODO(job, status) is stored in a variable named jobID. Nothing in the method shows that it is an ID; it is whatever was saved under that key. I'll call it response, which is probably closer to what the caller saved there, though I should check where that key is written. In getErrorResponseStatus, the value from jsonObject.getInt("status") is named msg even though it is an int status code. I'll rename it to status. The fallback of 500 on a JSONException stays as it is.

These are purely local renames. The method signatures, the preference key, and the return values do not change, so no callers need to be touched. Related cleanups elsewhere follow the same idea: naming the listener's usedSatellite parameter and replacing the bare numbers with named constants. A test only needs to confirm that behaviour is identical. A stored value should come back unchanged, a body like {"status":404} should return 404, and an invalid body should still return 500.